The real-time bus map screen misbehaves when the server answers "00" with no data. The GPS request logs by calling toString on the missing data, and when both requests come back empty the screen forgets which line it was showing, so the refresh button cannot recover. Opening the screen with a line whose name is missing, rather than empty, fails instead of showing "公交信息错误！" and closing. I want empty server data to show the empty view while keeping the current line, so a later refresh works. I also want an unnamed line handled like other bad input, with a test for each case.

In MapBusLineActivity, the getGPS and getInfo callbacks handle a "00" response by logging `body.responseData.toString()` and then assigning `mBusInfo = body.responseData` before checking for null. When the data is missing, the log call fails first. If it got past that, `mBusInfo` would become null, and the fallback from getGPS to getInfo and then to `showEmptyView()` would leave the activity with no line id for the next refresh. The guard in onCreate also calls `mBusInfo.busLineName.isEmpty()`, which fails on a null name, so the "公交信息错误！" toast and `finish()` never happen.

The fix is to log the object itself through string concatenation and to assign `mBusInfo` only inside the non-null branch. The current line then survives, and getGPS still falls back to getInfo and getInfo to the empty view. I also switch the name check to `TextUtils.isEmpty`, which covers both null and empty. I prefer keeping the old data over clearing it and disabling refresh, because the comment in onCreate promises later code a usable `mBusInfo` with sites and lineId.

To test this, the stub server alone can't return a bare "00". The test base needs a way to override the body for a single api path and restore the real service afterwards, which `answer` and `realAnswers` do. The test answers both LinePointsInfos and info with `{"responseCode":"00"}`, launches the map, and waits for "暂无数据". It then restores the real answers, clicks refresh, and expects the marker "皖N·B1001". That shows the line was kept. It then sets `busLineName` to null, relaunches, and asserts the toast text and that the activity is finishing.